The meeting screens have no Robolectric tests that drive them through their actual views. The meetings tab list, the meeting detail page and the "my meetings" month picker are built from custom row views, Tangram cells and dialogs with number pickers, and these often don't have stable ids a test can target. A test also can't reach a row that a RecyclerView hasn't laid out yet. The shared test support should let a test find a view by its class, find a text view by the text it shows, and reach a row of a given kind further down a list, so the new meeting tests can click what a user would click.

The shared test helper holds the sign-in, fresh start, waiting and touch or swipe dispatch that the app tests use. It has no way to locate views. The meeting tests need to click the first MeetingTemplateItemView in the meetings list, set the year and month NumberPickers inside an AlertDialog's decor view, and open the QR-code row of a detail page. None of these has an id the test can use easily. Picker children and Tangram cells are only identifiable by their class.

I'll add a depth-first search over the view tree that returns the first view that is an instance of a given class, generic in the type so callers get it back already cast. I'll add a sibling search that matches a TextView by its shown text, using contentEquals so spannable text still matches. Lists are the awkward part, because a RecyclerView only holds views for the rows currently laid out, and the QR row on the detail page probably lies below the first screen. Walking the tree alone would miss it. Robolectric does not draw frames for me here, so after each scrollToPosition I measure the list exactly at its current width and height and call layout at its current bounds, then search. I try positions one by one up to the adapter's item count and return null if none matches.

The edge cases come from depending on that layout. The list must already have a real size, so callers wait until the adapter is populated before calling. A class that never appears yields null rather than an exception. Both searches return the first match in child order, and the tests lean on that, for example in expecting a click on the first meeting row to open meeting "1". The new meeting list and detail tests exercise these helpers directly.